The houses screen is still declared as HousesTabHostView in the population view package. The farms-and-houses screens are being regrouped into their own view package under tab-based names. HousesController has to open the houses screen under its new name and location. Otherwise the controller no longer compiles, and the houses reply would not reach the right screen.

Today HousesController imports HousesTabHostView from the population view package. The anonymous callback in getHousesCurrentAsyncService wraps the service result in a ViewAndModel keyed on HousesTabHostView.class and passes it to callback.onResult, but only while HousesController.this.callback is not null. The Javadoc on the navigation method and on getHousesCurrentAsyncService names that class too. The view is moving to the farmshouses package as HousesTabsView. FarmsController gets the same rename to FarmsTabsView, and the central import list elsewhere switches to both new names. So this controller has to follow, or it will stop compiling.

I'm keeping the change mechanical. I update the import, the class literal in the ViewAndModel, and the two doc comments so they don't point at a name that no longer exists. I'm not touching the null-callback guard, the service type, or the fact that both navigation directions go through this one service. Other places that refer to HousesTabHostView by class or by string still need a look; a layout or a class-keyed lookup could probably break without the compiler noticing. A test should check that a result from HousesCurrentAsyncService produces a ViewAndModel for HousesTabsView, and that no result is delivered once callback is null.